When more than one FAN banner is on screen at the same time, their containers all end up with the same view id. The fragment transaction can then put a banner's fragment into the wrong container, so ads overlap or go missing. Each banner should land in its own container.

Right now `load` gives every ComposeFanBanner container the fixed id `R.id.fan_banner_fragment` and then calls `transaction.add` with that same resource id. FragmentManager resolves the container by id when the transaction runs. So with two or more banners under the same activity, every fragment probably attaches to whichever view with that id it finds first, not to the container belonging to its own unit. The fixed id only works when there is a single instance.

I'll create an id per instance with `View.generateViewId()`, keep it in a local, set it on the container, and pass the same local to `transaction.add`. That keeps the two calls tied to the same value. The `isStateSaved` guard stays as it is, and the fragment arguments that carry the unit JSON don't change. `R.id.fan_banner_fragment` may become unused, so I need to check whether anything else still references it. A test should load two banners in one activity and check that each fragment's view ends up inside its own container.